OddsButton no longer compiles against the updated shared support library. The library now exposes the bet-type win and fixed checks as properties rather than functions, and clearing the bookmaker icon with a bare null no longer resolves to a single loadImage overload. The button's bet-type choice and icon reset should behave as before.

OddsButton picks a win bet type from the filtered bookmaker's supported bet types. It keeps only win types and sorts fixed ones after the others, falling back to BetType.FIXED_WIN when there is no bookmaker or no win type. The filter and comparator call isWin() and isFixed() as functions. The library now exposes these as properties, so I change the calls to property access and leave the filtering, ordering and fallback alone. In the reset path, bookmakerIcon.loadImage(null) is probably ambiguous now because loadImage probably has more than one nullable overload. Casting the null to String? picks the URL overload and keeps the clearing behaviour.

Other callers across the project are moving to the renamed APIs in step with this. A test should confirm two things. When win types are available, a non-fixed win type is chosen ahead of a fixed one. With no bookmaker, the button falls back to FIXED_WIN.